In a narrow main window on GTK, the last toolbar buttons (Quick Actions, Recent, Exit and anything after them) are cut off and can't be reached. GTK's toolbar neither wraps nor overflows. The trailing items should wrap onto a second row so every action stays usable.

Today MainToolbarController creates one ToolBar straight in the parent with fill GridData, and addItem always puts items on it. GTK gives that single bar no overflow chevron, so any item beyond the window width is simply hidden. I plan to put the bar inside a Composite with a RowLayout and start a second ToolBar just before "Quick Actions". When the window is narrow, RowLayout wraps that second bar below the first. addItem then targets moreBar once it exists. Recent, which is built by hand, moves onto it as well. Splitting into two bars is simpler than building my own overflow menu, and each bar keeps the native look.

Tests that search toolBar for items now on the second bar will fail. The test helper toolbar(text) has to search both bars, and the Exit lookups in JobExecutorTest have to search moreBar. Tests should pin down that every labelled item is still reachable through one of the two bars.